The Facebook login action builds its permission list and PKCE code challenge through project helpers (`Lists`, `CodeChallengeGenerator`) whose names don't show what they really call. It should use the Kotlin standard library and the Facebook SDK directly, so the login flow is readable and matches the rest of the codebase.

Today the action asks for the "email" and "public_profile" permissions and builds a `LoginConfiguration` from them. It takes `codeVerifier` from that configuration and sets the method to S256. It then tries to turn the verifier into a challenge. On a `FacebookException` it falls back to PLAIN and sends the verifier itself. The logic is fine. The problem is that the list and challenge calls go through helpers whose link to the library is unclear. Other classes are moving to the same plain names, such as `CollectionsKt.listOf`, so I'll call `CollectionsKt.listOf` and `PKCEUtil.generateCodeChallenge` directly rather than keep or rename wrappers.

The catch only works if `PKCEUtil.generateCodeChallenge` throws `FacebookException` on failure, not some other exception, so I still need to check that. The `Lists` and `CodeChallengeGenerator` classes may have other callers and need a look before anyone deletes them. A test should pin three things: the permission contents and order, an S256 challenge that differs from the verifier, and PLAIN with the raw verifier when generation fails.